FadeVisibilityListener passes raw integers 0 and 4 to setVisibility, and its class comment has to explain that 0 means visible and 4 means invisible. That makes the animation code harder to read and easy to get wrong. The visibility values should read as what they mean, and the comment should describe only the timing behaviour. Runtime behaviour must not change.

The listener swaps two views during a fade. When showFirst is true, onAnimationStart makes firstView visible and sets secondView to alpha 0 and invisible. Otherwise onAnimationEnd makes firstView invisible, restores secondView's alpha to 1 and makes it visible. Every visibility call uses a bare 0 or 4, which is why the Javadoc needs a sentence decoding them. I'm replacing those literals with View.VISIBLE and View.INVISIBLE. View is already imported, and those constants are exactly 0 and 4, so behaviour stays identical. Once the names carry the meaning, the decoding sentence in the Javadoc is redundant, so I'm cutting it down to the note about when the swap happens.

I'm keeping the branch structure, the alpha handling and the existing comment about restoring alpha as they are. This is a readability fix only. Other files in the same cleanup probably have similar literals and still need a look. A test can attach the listener with showFirst set to each value, fire start and end, and check which view ends up VISIBLE, which ends up INVISIBLE, and what alpha each has.